The Wi-Fi list dialog still refers to the network-info type as a class nested inside DiscoveryMessage. That type now lives in the discovery package as its own class, so the dialog no longer builds. It should use the same Wi-Fi info type as the other list consumers.

In WifiListDialog, the refresh path clears wifiList, resets connectedWifi, and loops over DiscoveryMessage.WifiInfo values, wrapping each in a WifiItem. The network-info type is now the standalone class DiscoveryMessage$WifiInfo in com.arcsoft.lecam.amba.discovery. Its name is unusual but legal. So the nested reference no longer resolves. I import that class explicitly and use it for both the loop variable and the ArrayList type argument. I keep the DiscoveryMessage import, since the file may still use it for other members. That needs a check so I don't leave an unused import behind. The loop body, the connected check and the WifiItem constructor stay as they are, and WifiItem probably already accepts the new type.

The same rename has to reach every consumer: SearchDeviceReceiver, WifiScanCallback, WifiListCallback and SettingTaskProtocolTest. A partial move breaks the build or leaves mismatched casts on the List handed to onGetWifi. The loop here iterates a freshly created empty list rather than real scan results. That source is unchanged by this rename and probably needs its own look. For tests, the protocol test should pin down that GetDeviceWifiTask delivers a list of DiscoveryMessage$WifiInfo entries with their ssid, encryption and signal fields intact. It should also check that the GetWifiInfoCompleted broadcast carries the same entries.